The DI setup code does not agree with itself. AppConfig is imported from several different packages (auth, config, app.config). The Retrofit builder registers its call adapter through an unclear reference, el.h_2.d(). Koin lookups use names that are hard to read. The wiring should use one AppConfig, a plainly named RxJava2 call adapter, and the real Koin types, so the module builds and can be maintained.

Right now this module imports AppConfig from auth and TokenConverter from token. Five of the other DI files pull AppConfig from config or app.config. So the same type is referenced under several packages. That probably fails to resolve, or it points at different classes. provideRetrofitBuilder calls addCallAdapterFactory(el.h_2.d()), and that name says nothing about what it is. The services here are built on RxJava2, so the intent is clearly RxJava2CallAdapterFactory.create(). I want to use that by name rather than keep the unclear reference.

I am standardising on app.common.api.AppConfig everywhere and moving TokenConverter to app.auth. The sibling files need the same import fix. Callers that go through AppModule.provideApiClient or AppModule.provideBookerSession should call the top-level functions directly, since those are defined as plain functions. The view-model factories should take Scope and ParametersHolder and call get() instead of the unclear sk/pk types and e(). ApiServiceDefinition should read an HttpUrl for its base URL, not SharedStorage. A test should check that the Koin graph resolves and that ApiService returns Rx types.